The upgrade handler drives the update library through entry points with single-letter names, such as `c.a(...).c()`, `.d()`, `.b(context)`, `.a(false, uuid, true)` and `d.c(context)`. Nobody reading the cancel, re-check or download flows can tell what each call does without opening the library. The library's update entry point is `UpdateManager`, with `cancelUpdate`, `clearUpdateState`, `checkForUpdate` and `startDownload`, plus `UpdateFileUtils.getApkFilePath`. The handler, and the download progress dialog that uses the same calls, should use those names. Upgrade behaviour must stay exactly as it is today.

Today `UpgradeHandler` reaches the update library only through `c.a(BaseApplication.getInstance())` and then a one-letter method, or through `d.c(...)`. In `onCheckAgain` it calls `.c()` and then `.d()`, which cancel and reset the pending update. It reads the downloaded package location from `d.c(...)` and returns early when that is empty. It calls `.b(context)` to run the update check again: after logout and release in the confirm handler, on the fall-through path, and in `onUpdateDialogShown`. The confirm button of the update dialog calls `.a(false, BaseConfig.uuid, true)` to start the download, and the cancel button repeats the `.c()`/`.d()` pair. The logic is fine. The problem is that none of these names say what they do.

I am renaming the calls to the library's descriptive API, not wrapping the old letters in a local helper. A helper would add one more layer and leave the real dependency unreadable.

The mapping has to be exact:
- `c.a(ctx)` becomes `UpdateManager.getInstance(ctx)`.
- `.c()` becomes `cancelUpdate()`.
- `.d()` becomes `clearUpdateState()`.
- `.b(ctx)` becomes `checkForUpdate(ctx)`.
- The three-argument `.a` becomes `startDownload`, with arguments in the same order.
- `d.c(ctx)` becomes `UpdateFileUtils.getApkFilePath(ctx)`.

`DownloadProgressDialog` also calls a no-argument `.b()`, which becomes the no-argument `checkForUpdate()` overload. I must not merge the two overloads.

The main risk is ordering and pairing. In both places where the handler resets, cancel must still come before clear. In the confirm path, the re-check must still run after `LoginHelper.logout()` and `PosApplication.getInstance().release()`, exactly where it runs now. I am leaving the control flow alone: the empty-path early return, the non-cancelable dialog, and the conditional negative button. The comment noting that `BaseConfig.uuid` may still be empty when the download starts also stays, because that timing is outside this rename.

Other things to change or check:
- The import lines in this file have to switch to `UpdateManager` and `UpdateFileUtils`.
- `DownloadProgressDialog` has to be migrated the same way. Its confirm path cancels, then checks, then clears, and that order stays.
- Any other callers of the old single-letter entry points probably need the same treatment. I should search the project for imports of `com.meituan.android.uptodate.c` and `com.meituan.android.uptodate.util.d` before building.
- `UpdateStateListener` and `VersionInfo` keep their names, so the overrides are unaffected.

A test should pin the sequence of library calls rather than the names. `onCheckAgain` on the no-activity path should produce cancel and then clear, and nothing else. With no package path it should also stop after those two. Confirming the forced-update dialog should produce the check only after logout and release. `onUpdateDialogShown` should trigger exactly one check. The download confirm should pass false, the current uuid and true to `startDownload`. Mocking `UpdateManager.getInstance` and recording invocations covers this. A successful compile against the library also confirms the new names resolve.